On the certification screen, the "去认证" (go verify) buttons for real-person authentication, real-name verification, phone binding and WeChat can stay unclickable. This happens when an item first shows as certified or pending and is later shown as uncertified again, for example after a refresh or unbinding. Whenever an item displays "去认证", its button should respond to taps so the user can start that verification.

In MyCertificationActivity, each certification row has an uncertified branch. That branch hides the certified icon (for example iv_real_person_authenticate_certified or iv_wechat_certified), shows the matching go TextView, sets its text to "去认证" and resets the layout margin end to zero. It never sets the enabled state. Some other state branch, probably the pending or certified one, likely disables the same TextView. The views persist across refreshes, so a row that was disabled once keeps a disabled button even when it later reads "去认证". The user sees a call to action that does nothing.

The fix is to call setEnabled(true) in every branch that shows "去认证": tv_real_person_authenticate_go, tv_verified_go, tv_bind_phone_go and tv_wechat_go. The WeChat one sits one level deeper in a nested condition. I could instead move enabling into a shared helper or stop disabling in the other branches. But each branch already sets visibility, text and margins explicitly, so setting enabled alongside them keeps each state complete and matches the local style. I still need to check that the branches which disable the button still do so, so only the uncertified state gains clickability.

A test should drive each row from the disabled state back to uncertified on the same activity instance, then assert that the go view is visible, reads "去认证" and is enabled. It should also confirm that a fresh load straight into uncertified still behaves the same.